The device-info code and the tracking helpers around it are full of bare magic numbers. API levels appear as 17, 21, 23, 24, 26 and 28. HTTP status checks compare against 200. Report states are passed as 4933 and 9351. Fixed counts and intervals are built with Integer.parseInt("1000"), "300" or "30". A reader cannot tell which Android release a branch targets, or what a state number means, without looking it up. This makes the version gates easy to misread or get wrong. I want these values expressed by name, with every branch and every result exactly as it is today.

In the device utility, each getter that depends on the platform compares Build.VERSION.SDK_INT against a plain integer. getBoot returns "N/A" below 17. getBootCnt returns "N/A" below 24. getCPU_ABIS, getCampx and getCamzoom switch to the newer APIs at 21 or above, while getCampa requires strictly above 21. The device-id path reads BilibiliDevice.oaid above 28 and falls back to getImei from O. The serial getter calls Build.getSerial above 26, and the Wi-Fi MAC lookup walks NetworkInterface from 23 onward. None of these numbers is wrong as such. The problem is that a reader has to translate each one into a release, and a near-miss such as 26 against 27 is invisible.

The fix that fits is to use the platform's own Build.VERSION_CODES names. The mapping is 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O and 28 to P. These are compile-time constants with the same int values, so the bytecode comparison is identical. That also matches the style already in the file, since the device-id path uses Build.VERSION_CODES.O in its second branch. I prefer this to adding local helper methods like an "isAtLeastLollipop" wrapper. A wrapper would hide which operator each call site uses, and the operators are not uniform here.

That non-uniformity is the main thing I have to be careful about. getCampa uses a strict greater-than against LOLLIPOP while its siblings use greater-or-equal. The serial getter uses greater-than against O. The device-id branch uses greater-than against P, and the comment above it says "Above API 28", which agrees. I keep every operator exactly as written and only swap the number for its name. Whether getCampa's strict comparison is intended is a separate question that still needs a look. Folding it into a naming cleanup would make this change silently alter behaviour on API 21 devices.

The same idea runs through the other files. DeviceHelper compares the response code with HttpURLConnection.HTTP_OK instead of 200. ReportTrackHelper, TrackActions and ReportTrackInfo drop the Integer.parseInt calls on string literals like "1000", "300" and "30" in favour of plain int literals, so the values and types stay as they were. This includes the 30 * 1000 timer arguments, which stay int arithmetic as before. The report states 4933 and 9351 get named constants on TrackActions. Those must keep exactly those values, because resetReportState presumably switches on them. I should check every other caller of resetReportState and replace any remaining bare 4933 or 9351 there too, so the name and the number cannot drift apart.

Edge cases are all at the exact boundary levels. On API 16 and 17, getBoot must still flip from "N/A" to the elapsed-time value at 17. On 23 and 24 the same holds for getBootCnt. On 21, getCampx and getCamzoom take the camera2 path but getCampa does not. On 26 and 27, only 27 calls Build.getSerial. On 28 and 29, only 29 returns the oaid. The CPU ABI format also changes at 21, from "abi,abi2" to a bracketed list, and that must stay put.

A test should pin those boundaries rather than the middle of each range. The best option is something like a parameterised test that fakes the SDK level at each edge and asserts which branch runs. On the tracking side, a test can confirm that calculateSendCount still caps at 1000 and falls back to 10 on zero. It should also confirm that reportSuccess and reportFailure pass the same state values they pass now.